The J2 填报运力 journey test only checks that saving a truck waybill sends the request and stores the plate number. It never checks what happens after the save: the new waybill's starting status, that the form reloads the saved waybill, or what the salesman sees. A regression there would go unnoticed. The test should cover the whole save-and-reload flow.

Right now ConsignWaybillTest fills the waybill form, waits for the inOrUpTranByConPD request and checks that the stored lhWaybill record has truckName 沪A12345. Then it moves on to submitting. Nothing checks that a fresh waybill is stored with status 100 (已输入). Nothing checks that the form fetches the waybill again after saving, or that the user gets feedback. A broken reload could leave the form showing stale data while the test still passes.

After the save, I'll assert that status is 100. Then I'll wait for a fuondConCollageInfo request whose inOrUpType is "0". That matters because the initial load probably hits the same endpoint with a different type, so waiting for the endpoint alone could match the wrong request. Once it arrives, I'll assert that the request's oid equals the saved record's oid. That pins down that the form reloads the waybill it just created and not the consignment. I'll also check the 保存成功 toast through ShadowToast, which needs its import, and that the consignment-number view still reads 委托单号：WT-001 after the reload. The submit part of the test stays as it is. The javadoc gets updated to mention the reload.